The switch that dispatches on EMF classifier IDs for the facility features model uses bare integer literals (0, 1, 2, and probably more) as case labels. This is hard to read, and the labels silently break if the package's classifier IDs are renumbered. The case labels should refer to the package's named classifier ID constants instead.

In FacilityfeaturesSwitch.doSwitch, the code switches on classifierID. Each case casts theEObject to a specific type, such as BindingPortType, ChannelFeature or FacilityFeature, and then calls the matching case methods up the type hierarchy. The labels are raw numbers. That ties correctness to the current ordering of classifiers in the package without saying so. If a classifier is added or reordered, the wrong cast runs and a ClassCastException is likely, or objects end up routed to the wrong case. The standard EMF form uses the FacilityfeaturesPackage constants, such as BINDING_PORT_TYPE, CHANNEL_FEATURE and FACILITY_FEATURE. Those are compile-time int constants, so they are valid case labels.

I keep the bodies exactly as they are and only replace the labels. Each label has to match the type its body casts to, so 0 becomes BINDING_PORT_TYPE and so on. Before I switch each one I still need to check that the constant values in FacilityfeaturesPackage equal the literals now in use. The remaining cases further down the method need the same treatment. The other files changed alongside this one probably get the same cleanup. A test should run doSwitch on an instance of each classifier and assert that the expected case method handles it.